The shift-rules test in KqMoreTest opens the exceptions screen by calling UIHelper.showKQGZError straight from MainActivity. That skips the path a real user takes from the attendance sheet's "more" page. The test should reach the exceptions screen through that screen's own button, so the whole navigation chain is exercised.

Right now shiftRules signs in and jumps to KQGZErrorActivity with UIHelper.showKQGZError(main, 1, MONTH). From there it clicks more_fl_more to reach KQGZMorehActivity, clicks btn_ly5_1 to reach KQGZGuiZeActivity, and reads the rules list lv_data. The shortcut bypasses the sheet's "more" screen, so if that screen's button stopped opening the exceptions page, this test would not notice. The parameters passed there (1, MONTH) are also chosen by the test rather than by the app.

The test class probably already has a sheetMore() helper that lands on KQGZMorehActivity from the attendance sheet. I'll use it and then perform a click on btn_ly2, wrapped in go(KQGZErrorActivity.class, ...) like the other steps. That means shiftRules no longer needs the MainActivity from signIn(), and no other file has to change. One thing still needs a look: that btn_ly2 on the sheet's "more" screen really opens the exceptions activity for the same department and month the assertions on lv_data expect. If it passes different arguments, the rules list could differ. The test should still pin down that the rules list shows the department's shift rules.